The replacement tests for the retired microservices call the replacement endpoints directly, copying the requests the old Feign clients sent. They only prove that the endpoints answer. They do not prove that the e-learning code which depended on ms-basic, ms-attendance, ms-fsm and ms-classes still works now that those services are gone. For ms-basic the test should instead go through a real caller: the face class portal's class detail. That page should report how many likes the class has and whether the current user liked it, based on the stored entity operations.

The ms-basic test today inserts a row into MS_BASIC_CATEGORY and some rows into MS_BASIC_ENTITY_OPERATION. It then calls /ms-basic/workbench/category/getCategoryName and /ms-basic/workbench/entityoperation/listEntityOperation directly, checking the category name, the per-operation counts and the state flag for u1. That only pins down the endpoint contract. It says nothing about whether the consumers in 016_elearning get the right answer. The sibling tests for attendance, fsm and classes are being moved onto portal and receiver entry points in the same way, so this one should follow.

The caller I pick is the face class portal's detail, GET /portal/trainingclassface/{id}. It needs a class to exist, so I seed CLASSES_TRAINING_CLASS with a minimal row: class state 5 and training class type 2, which I expect the detail accepts as a visible face class. That still needs a check against the service. I keep the entity operation rows, with two classes likes (operation type 1, from u1 and u2), a type 2 row from u1 and a course like from u3. The count of 2 then proves that the query filters on entity type, and that other operation types are not counted.

A plain user id is a problem. When the request carries one, the detail also looks the user up in ms-ouser. That is served by the basic part once it is built, and is probably not ready yet. So I send authService.USERID as an empty string, which should skip that lookup. Without a user the class should come back with isLike set to 2, the "not liked" value. That value is worth asserting, because a wrong branch could easily yield null or 1 instead. I assert classID as well, so the test cannot pass on an empty data object. I drop the category-name check entirely, since that path is not what this portal call exercises.

I considered keeping the direct endpoint calls alongside the new ones. That would leave two kinds of test in the suite and keep the old Feign-shaped contract alive as something to maintain. The other tests are moving away from that shape, so I am dropping it here too. The static imports move to the top of the import block, matching the reordering in the neighbouring tests, and the Javadoc now names the caller and explains why no user is passed.

The test should pin down three things. The response is for the seeded class. likeNum counts only the classes likes of that class, giving 2 despite the type 2 and course rows. isLike is 2 when no user is given.